The club members screen's pinned section header has to work with the list's pinned-header contract, which now hands the adapter only a row position (and an alpha when configuring). That position counts the refresh list's own pull header. The pinned header must still pick and label the right member section.

Today ClubMembersAdapter overrides getPinnedHeaderState(position, header_height) and configurePinnedHeader(header, position, alpha, header_height). The first subtracts header_height before looking anything up, and returns early when the result is negative or officialClubMembers is null. The second leaves the header unchanged when the list is null or empty. The list side probably now calls the shorter forms without a header count, so these overrides no longer match the interface. If I dropped the offset, every lookup would be one row off because of the pull header. I could strip the parameter from the existing methods, but other code may still call the header_height forms. So I keep both forms as plain public methods and add the shorter overrides. They delegate with an adapter-held row count that defaults to 1 for the pull header, plus a setter in case the list gains more header rows.

A position inside the header rows still goes through the existing negative-position branch. I need to check the other implementers of the interface and any callers still passing a header height. A test should pin down three cases, two with the default count: position 0 gives the before-members state, and position 1 maps to the first member. After the count is set to 2, the mapping shifts by one.